When a user picks a file for a support conversation, the handler launches a job whose name says it resolves subscription status, which it does not. Names like this make support, trial, promo and wheel flows hard to follow. Each job should be named for what it does.

In VpnResultHandler, when the activity result holds a picked file, the code reads isCreatingNewThread and selectedThreadId from the current AppUiState. It then launches a coroutine in the view model scope with the view model, context, uri, those two values and a null continuation. Those arguments show an upload of an attachment into a support thread, as it was at the moment of the pick. The class is still called ResolveSubscriptionStatus, so anyone reading the handler is misled. The same mismatch runs across the view model's jobs, such as SubmitPhoneJob for a promo code, RetryCodeJob for a trial and LoadAndApplyConfig for the wheel spin.

I am renaming rather than wrapping, because the behaviour is correct and only the names are wrong. The import and the launch site change to UploadSupportFile. The arguments and their order stay the same. The class declaration has to be renamed as well, and any other references probably need a look. A test should pin down that picking a file uploads it with the thread id and creating-thread flag read at pick time.